Site usage counters read from data usage files come out wrong once a site passes roughly 4 GB of traffic. Each 64-bit byte count is stored as two 32-bit words, and the reader currently adds them together. For example, words 3 then -1 yield 4294967298 when they should yield 17179869183. Large per-site tx and rx totals are therefore badly undercounted, and some may slip past the device-total sanity checks. Every file layout that stores 64-bit site byte counters should decode them as true 64-bit values, with the high word first.

The reader has several per-version loops over `qtySiteCounters`. Each record starts with a `serverId` and holds one or two 64-bit byte counters, each split into two `getInt()` calls. Today every such counter is built as `getInt() + fixup64(getInt())`. The comment on the first loop says what that does: the first word is added as a signed int and the second as an unsigned value. So the high word counts as if it were worth 1 instead of 2^32. Ints 3 and -1 give 4294967298, when the layout means 3 × 4294967296 + 4294967295. Any counter with a nonzero high word is wrong. A negative high word merely lowers the low word rather than always making the whole value negative.

The right decoding puts the first word in the upper 32 bits and the second, made unsigned, in the lower 32. Java evaluates operands left to right, so the first `getInt()` in the expression is still the high word. I only need to change how the two words are combined, not the read order. I'll write it as `((long) getInt() << 32) | fixup64(getInt())`. The cast to long before the shift matters. Shifting an int by 32 in Java is a no-op, because the shift distance is masked to five bits, and that would quietly bring the bug back in another form. `fixup64` probably maps an int onto 0..4294967295. If so, its result never touches the upper half, and OR gives the same result as addition. OR states the intent more plainly, though, and I should confirm `fixup64` really is a zero-extending conversion. Multiplying by 4294967296L would also work, but the shift-and-or reads as the bit layout it is.

This pattern shows up in every layout. The 28-byte records have 64-bit tx and rx counters, and I'll fix both in each of those loops. The 20-byte records have a 64-bit tx but a 32-bit rx read with plain `fixup64`, which tops out at 4294967295 as the comment says, so only tx changes there. The 16-byte records, with no packet counts and no device totals, also have a 64-bit tx that needs the same fix. I'll rewrite the first loop's comment so it describes high and low words and gives the corrected example.

On edge cases: when the high word is 0 the result is unchanged, so small counters decode exactly as before. A negative high word now gives a negative long. In the validated layouts that is rejected by the existing `bytesTx >= 0` / `bytesRx >= 0` checks, which makes those checks meaningful for the sign bit. Large valid values are now compared honestly against `maxDeviceBytesTx` and `maxDeviceBytesRx`. So a record that used to be accepted with a wrongly small count may now be dropped if it goes over the device total. That is the intended behavior, not a regression. The 16-byte layout passes values to `addSiteUsageStats` without any check, so a corrupt negative high word will still come through there as before.

Nothing outside the reader should need to change. The listener already takes longs. I should still check whether any consumer or stored aggregate was tuned around the old, undercounted values.

Tests should feed records built from known word pairs through each layout. The pair 3, -1 should decode to 17179869183. The pair 0, -1 should give 4294967295. The pair 1, 0 should give 4294967296. A negative high word should be filtered out wherever checks exist. A value just above the device maximum should be rejected. In the 20-byte layout, rx should still decode as a 32-bit unsigned value.